In DownloadPlugCmd's success callback, the parsed DownloadPlugResponse is held in a local called response2. That name sits right next to the callback's own response parameter and reads like a second HTTP response, not the decoded server reply. It makes the plugin-download handling harder to follow. The parsed object should have a clear, distinct name, consistent with the other plugin listeners, with no change in behaviour.

Today onSuccess takes an APSimpleHttpResponse named response. It parses response.getResult() into a final DownloadPlugResponse called response2. It checks response2's return code against RETURN_CODE_SUCCESS and pulls the PlugDownloadInfo from getReturn_msg(). On the failure path, a Runnable posted to mHandler reads response2 again. If the return code equals "发送错误" it passes the error detail to listener.onFailure, and otherwise it passes the return code. The "2" suffix carries no meaning and sits beside the raw response, so a reader can easily mix up the two. I am renaming the local to reply, the same name I am using in GetPlugInfoListener and GetExtParaListener, so that all three parsers read the same way.

This is purely a rename, so every use has to move, including the ones captured inside the anonymous Runnable further down. The variable stays final so the inner class can still capture it. No new names clash with reply in that scope. Control flow, the success check, and the "发送错误" branch stay exactly as they are. A test should pin down that the success path still posts the download info and that both failure branches still send the same strings to onFailure.